The view models launch their coroutines through an unclear helper, `com.bumptech.glide.d_2.v`, which appears to belong to an image-loading library. The view model scope should come from the lifecycle library's own accessor, so each launch's scope and cancellation on clear are plain to see.

Right now `FormsListViewModel.search` gets its scope from `com.bumptech.glide.d_2.v(this)` and then launches `ValidateUrlAction` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment there says the work is cancelled when the view model is cleared. That depends on the helper returning the view model's own scope, which the name does not show. The same call shows up in many places: `LoadingViewModel`, `BehaviorFragmentCallback`, `LanguageSettingsViewModel`, the news article coroutines, `NotificationPreferencesViewModel` and the assignment binding. Other files not listed probably use it too.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly at each site. I'll leave the context, start mode and block arguments alone. I won't write a new local wrapper, because that would only rename the same unclear indirection. I still need to check that the glide helper really returned the viewModelScope. If it did anything else, the behavior changes. A test should check that a job launched from `search` is cancelled when the view model is cleared.